On the merchant store verification screen, the dialogs built when the record is loaded never appear. The one whose button finishes the activity and the one opened when editing is not allowed are both silent. Reloading the record also duplicates the store photos in the list. Users should see the dialogs, and each photo should appear once.

When the record arrives, the fragment builds a dialog in each of two branches. One has a click handler that calls getActivityCompact().finish(). The other is near the !canEdit branch, which hides cvCommit, and its handler calls dialog.dismiss(). Both dialogs are configured but never shown, so the user gets no notice and no way to trigger those handlers. The fix is to call dialog.show() at the end of each branch, after the listener is set. Showing from a shared spot afterwards would not work, because the dialogs are local to their own blocks.

Just after that, photos is filled with buildPhotoDetail(record.getRecord(), 0), 1, 2 and so on, but nothing empties it first. Each time the record is delivered again, the same entries are appended to the ones already there. I'll clear photos, and otherPhotos, before refilling them. Clearing otherPhotos is probably right because it is filled the same way. I still need to check that no adapter holds a separate copy of either list. A test should load the record twice and check the photo count stays the same, and check that the dialog appears in each case.